The group landing page's user reviews always return the same set, because the page number never reaches the server. Scrolling to load more reviews brings back the first batch each time. The request should fetch the page that was asked for, so paging through group reviews works.

The Retrofit interface declares getGroupUserReviews with only the id path value, review_type and client_type. The datasource's getUserReviews(int page, String id, UserReviewsCallback) accepts a page argument but has no way to pass it along. It calls the endpoint with id, "user" and "Android", so every call hits the same URL and gets the first page back. The fix is to add an int page parameter annotated @Query("page") between review_type and client_type, and have the datasource pass its page through. I use a plain "page" key rather than the "page[number]" style seen elsewhere in this interface. That choice still needs a check against what this reviews endpoint actually expects.

getGroupBloggerReviews shares the path and stays unpaged. Any other callers of getGroupUserReviews will stop compiling and need updating too. A test should assert the built request URL carries page with the value given, alongside review_type=user and client_type=Android.